When a pull-to-refresh fails after several pages are already on screen, the old items stay but the list's page counter falls back to the start. The next load-more then fetches pages that are already shown, so items appear twice. After a failed request, paging should resume after the last page that actually loaded.

On failure the view decrements `page` and clamps it at 1. Old items are dropped only when page 1 comes back successfully, so the data on screen still reflects whatever pages loaded before. A refresh probably sets `page` back to 1. If that refresh fails, `page` ends up at 1 while pages 2, 3 and so on are still displayed. The next load-more then asks for page 2 again and appends duplicates. The decrement alone cannot fix this, because it only knows the page it just tried, not what the list actually holds.

I'll remember the last page that returned code 1 in `lastPage` and set it in the success path. In the failure path, after the existing decrement and clamp, I'll raise `page` to `lastPage` if it has fallen below it. I'm keeping this separate from resetting on refresh because a successful page-1 response legitimately brings `lastPage` back to 1. Still to check: the case where the list is empty after a failure and `isLoad` is reset. A test should confirm that after pages 1–3 load and a refresh fails, the next load-more requests page 4. It should also confirm that a failed load-more of page 4 leaves `page` at 3.